Image keys and widget data keys are passed around the views as raw string literals, such as "IMG_EXPORT" or "viewname". One icon key is even misspelled ("COULMN"). A typo in any of them fails silently at runtime. Every caller should refer to shared, compiler-checked names so that mistakes show up at build time.

Today the export and import actions in ConditionsView's createActions look up their icons through IconsAndFonts.getImageDescriptor with the literals "IMG_EXPORT" and "IMG_IMPORT". The same pattern repeats in AssignmentView, FieldView, EnumerationSummaryView and OptimizeColumnWidthsAction. A mistyped key probably just produces a missing image, with no error. The OptimizeColumnWidthsAction key "IMG_OPTIMIZE_COULMN_WIDTH" is spelled wrongly, and a comment there warns that it is looked up exactly as spelled. The setData keys "viewname", "column", "rowindex" and "sortables" carry the same risk.

I want to reference named constants on IconsAndFonts, such as IMG_EXPORT and IMG_IMPORT, rather than a lookup helper, so the compiler catches typos. For the widget keys, the views use KEY_VIEWNAME, KEY_COLUMN, ROWINDEX and SORTABLES unqualified, so these constants probably come from a shared interface or superclass. That needs a check. Renaming the misspelled column-width constant only works if the registration side in IconsAndFonts maps the corrected name to the same image. That also needs a look. Tests should check that each constant resolves to a non-null descriptor, and that column data written under these keys is still read correctly by TableColumnListener.